After the liveness and real-name check in JingMoCheck finishes, the result only goes back through setResult to whoever started it for a result. The home page's web view never receives it, so its JavaScript biometricsCallBack is never called. The code, message and photo need to reach the home page reliably.

Right now the finishing method in JingMoCheck puts code, msg and phothData into an Intent, calls setResult(RESULT_OK, intent) and then finish(). The home page is a fragment, HomePageFragment, hosted in MainMenuActivity. Probably the check isn't started in a way that routes the result back to that fragment, so onActivityResult is an unreliable path. HomePageFragment already has a sticky EventBus subscriber that takes an IdCheckBean and calls biometricsCallBack, which makes an event the natural channel. I'm keeping setResult so any existing caller that relies on it still works.

I'm posting the event sticky rather than plain. The fragment may not be registered at the moment JingMoCheck finishes, and a sticky event is delivered once it registers. The catch is that a sticky event stays around and would fire again on the next registration. So the subscriber has to call removeStickyEvent as soon as it receives the event. A test should check two things: a finished check calls biometricsCallBack exactly once with the same code, msg and photo, and re-creating the fragment does not replay it.